On the profile screen, tapping a locked name or email field does nothing. The field only becomes editable through its separate edit button. A user naturally taps the field itself, so that tap should unlock it for editing, just as tapping its row or edit button does.

Right now edtName and edtEmail are locked with setEditableEditText(..., false), which leaves them non-focusable. An EditText still consumes every touch even when locked, so the finger's tap stops at the field. It never reaches the surrounding row, which has a click handler that unlocks the field. I could give each field its own click listener, but then the unlock logic would exist twice. The other option is one touch listener, shared by both fields. While the field is not focusable, the listener reports the touch as handled, and on ACTION_UP it calls performClick on the parent. Once the field is focusable, the listener returns false, so normal editing, cursor placement and selection work untouched. This depends on each field's direct parent being the clickable row, which I should confirm in the layout.

The existing test uses a performClick on btnProfileEditName, which skips touch dispatch entirely. The test needs a real down/up pair sent through the root view onto edtProfileName. It should then assert that the field is focused and that the edited name still saves when focus leaves.